The Audio64571 list screen has no working cache-service connection of its own: the connection code it would use is still tied to the other audio screen and its cache file. When the cache service connects, this screen should use its own cache file and refresh the cached state of its playlist items. When the service goes away, the screen should stop holding on to it.

Right now CacheServiceConnection2 targets Audio63255. On connect it stores the service, sets serviceBound, requests "Audio63255_cache.dat", then calls the static Audio63255.access$4800(). On disconnect it clears serviceBound, calls access$7800 with the activity, and calls access$4800() again. It isn't clear what those accessors do, so I won't carry them over. Instead, I'll point the class at Audio64571 and have Audio64571 use CacheServiceConnection2 rather than CacheServiceConnection. It will set cacheServiceBound and request "Audio64571_cache.dat" so this screen's cache data stays separate from the other screen's.

After the file request, the screen's cache states need refreshing. I'll do that by creating a fresh BackgroundTask, setting its audio to the activity and executing it. For that to work, Audio64571's backgroundTask field must be package-visible. On disconnect, I'll clear cacheServiceBound and null out audioCacheService. BackgroundTask already returns false when audioCacheService or the playlist is null, so a refresh started after the loss becomes a no-op. Each connect replaces any earlier task reference without cancelling it, which is probably worth a look.

A test should pin down three things on connect: the flag becomes true, the screen-specific file name is requested, and a task is started with audio set to the activity. On disconnect, it should check that the flag is false and the service reference is null.